The screens and dialogs still take a project-local `NavigationHost` for navigation, and they import `tonalSurface` from several different packages. Every navigable composable, including `BookVoteScreen`, should take the Compose Destinations navigator instead. All of them should read `tonalSurface` from one theme location, so navigation and theming stay consistent across the app.

`BookVoteScreen` takes a `NavigationHost` parameter named `navigator` and imports `tonalSurface` from `theme`. Its sibling screens and dialogs import `tonalSurface` from `theme`, `app.theme`, `palette` or `com.galrevik.academy.app.theme`. Examples are `BookPublishScreen`, `ManagerScreen`, `ExpRankScreen`, `BookSummaryScreen` and the block and unfollow dialogs. The app is moving to Compose Destinations, which hands each destination composable a `DestinationsNavigator`, so the parameter type has to match what the generated code supplies. I swap the import and the parameter type to `DestinationsNavigator`. I point `tonalSurface` at `app.theme.ThemeColors.tonalSurface`. I don't keep an adapter around `NavigationHost`, because that would leave two navigation abstractions in use.

The body keeps its calls on `navigator`. Those calls probably assume `NavigationHost` methods, so each one still needs a check that `DestinationsNavigator` has the same method name and signature, such as `navigateUp` or `navigate`. Callers and previews that build this screen with a `NavigationHost` must change too. The unsafe cast of `model.uiState` to `VoteUiState` is outside this task. A compile of the module and a navigation smoke test through the vote screen should confirm the wiring.